The tooltip manager and its related components expect a host of type BrowserFragment, but the tabbed browser activity that actually creates and hosts them is ChromeTabbedActivity. As a result, the NTP message dialog check rejects tab contexts that are not BrowserFragment instances, and the constructor types don't match the real host. The tooltip manager should accept and recognize ChromeTabbedActivity as its host, so tooltips and NTP dialogs work in the tabbed browser.

Right now CCToolTipManager keeps its host in a BrowserFragment field that destroy() nulls out, and the constructor takes a BrowserFragment. The class parses its tooltip config from that host when it is built. In showNtpMessageDialogIfNeeded, non-incognito tabs pass only if tab.getContext() is an instance of BrowserFragment, so any tab living in a ChromeTabbedActivity returns early. The Javadoc states that same requirement. The real host is ChromeTabbedActivity, so the field type, the constructor parameter, the instanceof check and the comment should all name it.

I'm retyping rather than adding an adapter or a second accepted type. The sibling classes that build or work next to this manager are moving the same way: ShortcutShelfManager, CCAdblockDialog, YoutubeTooltipHandler, BlockElementManager, MostVisitedView and TabbedActivityCallback3 all switch to ChromeTabbedActivity. Keeping BrowserFragment here alone would leave a type mismatch at construction. The BrowserFragment import is replaced by the ChromeTabbedActivity import. Whatever calls this class still needs a look, to confirm each call site passes a ChromeTabbedActivity, and so do the other members it uses on mActivity, such as snackbar access or config getters. Those must exist on ChromeTabbedActivity.

Edge cases stay as they are. A null tab returns at once, incognito tabs still get only safe_shake_onboarding_3, and the null checks on mActivity after destroy() are unchanged. A test should confirm that a non-incognito NTP tab whose context is a ChromeTabbedActivity gets past the instanceof gate. It should also confirm that a tab with some other context still returns without showing anything.